The adapters that bind song, message, menu, category and selection rows all go through SuperViewHolder, but its helpers have one-letter names: a, c, d, e and f. Reading a bind method such as MusicsAdapter's means remembering that e sets text and f sets visibility, which slows review and invites mistakes. I'd like the holder's helpers to have names that say what they do (find a view, set text, tag, visibility, image resource), and every adapter to use them. Nothing on screen should change: the same views get the same values.

Today every bind step in MusicsAdapter goes through single-letter helpers on SuperViewHolder. a(id) returns a child view and is assigned straight into ViewStub, View or FocusStateItemInnerImageTextView without a cast, so it is probably generic over the return type. e(id, text) sets text, f(id, visibility) sets visibility, d(id, value) sets a tag (used to attach the serial number to tv_song_name), and c(id, res) sets an image resource, used by ListPlayAdapter for the play and pause icon. The behaviour is fine. The problem is that nothing in a call like holder.f(R.id.tv_song_free, View.GONE) tells the reader what it does.

The cause is the helper names themselves, so I fix them at the source. I rename the methods on SuperViewHolder to findViewById, setText, setTag, setVisibility and setImageResource, then update every caller. I considered keeping the short names and adding descriptive aliases beside them. That leaves two spellings for every operation, and new code would keep picking up the old ones. Calling holder.itemView.findViewById directly at each site also works, but it throws away whatever lookup the holder does and the typed return. A straight rename keeps signatures and behaviour and only changes what people read. findViewById probably doesn't clash with anything on RecyclerView.ViewHolder, but I should confirm SuperViewHolder's parent declares no method with that signature.

The rename must not change logic anywhere. The stub handling is the subtle part. Making a ViewStub visible inflates it and removes it from the hierarchy, so later binds of the same row get null from the lookup. In MusicsAdapter, bindTagStub-style code, bindDownloadState and bindIndexAndNewMark then skip their refresh entirely. ListPlayAdapter's bindPlayButton deliberately carries on past a null stub so the icon always refreshes. All of that stays as it is; only the method names change. The local-tag condition (not LOCAL, not PLAY, setting on, mDownState == 3) and the free-tag rule (hidden while NumberLimitManager is open, otherwise shown only when charge is exactly -1024) also stay the same. So do the focus links between fiv_song_add and fiv_song_delete and the 10 mm touch-area expansion.

The rename reaches beyond this file. ListPlayAdapter, MessageAdapter, MenuAdapter, MusicCategoryMenuAdapter, MusicCategoryAdapter, ItemCommonSelectAdapter, OperaCategoryAdapter and ActorsAdapter all call the same helpers, and there are probably further callers. Since the old names go away, the compiler will find every site I miss. ActorsAdapter needs a closer look: it calls a with an id and the singer name, a two-argument form. I need to check what that overload actually does on the holder and rename it to match, rather than assuming it is a plain lookup.

Edge cases are mostly about keeping types intact. Assignments like FocusStateItemInnerViewPoint fiv_song_add = holder.findViewById(...) only compile if the renamed method keeps its generic return. The casts to IFocusStateItemInnerView in the SEARCH and HISTORY/STAR/LOCAL branches should stay as they are. setVisibility and setText must keep accepting the same argument types: View constants, CharSequence or String, and a string built from layoutPosition + 1.

A test should bind a MusicInfo into a row and check that the song name's text and tag, the singer text, and the "unknown" fallback for an empty singer are unchanged. It should check the hot, free and local tag visibilities for each branch, and the PLAY-list toggling of iv_player_state, fiv_song_top and fiv_song_delete for the current track against other tracks. It should confirm that a second bind after the stubs are inflated still skips the guarded sections. In ListPlayAdapter, the play and pause icon should still follow mPlayingPosition on every bind.